The personal details section (gender, email, birthday, phone, verification state) now sits on the VIP screen, but saving an edited profile still reports back to the old personal info screen and its field names. The result of a save does not reach the form the member is actually looking at. After a save, the VIP screen should stop its loading spinner, show the values the server returns, and show the correct verified or request-OTP state. On an error it should restore the stored profile. The behaviour should match what the old screen did.

Today ProfileUpdateCallback holds a PersonalInfoFragment and works directly on its public state. Both onFailure and onResponse first call setLoading(false), so the spinner stops whatever the outcome. On a success status whose JSON carries code 200, it copies gender, email, dob and phone_no into genderText, emailText, dobText and phoneText, turning a literal "null" string into empty text. It then reads user_verify into userVerified, toggles unverifiedView and verifiedView, shows the server message as a toast, and sets birthdayEmpty from what dobText now holds. On an error status it shows the HTTP error and calls PersonalInfoFragment.populateProfile to restore the stored values. A parse or I/O exception only shows a toast.

The problem is that the edit flow now belongs to VipFragment. EditToggleListener already holds a VipFragment and uses its bindings: editBtn, emailET, birthdayET, phoneET, genderTV, genderSpinner and dropdownIV1. The save result still goes to the old fragment type and its old view ids, so the two halves of one edit-and-save flow point at different screens. The callback has to follow the toggle.

I am keeping the callback as its own class that reaches into the fragment's public fields, the same pattern EditToggleListener and SubmitClickListener use. I could put an interface between the callback and the fragment so either screen can receive the result. But that adds an abstraction that only one screen needs, and it would break from how the neighbouring listeners are written. So the field type and constructor parameter become VipFragment. setLoading becomes showLoading, which SubmitClickListener also uses for its loading state. The static restore becomes VipFragment.populateProfile.

The view mapping needs care. gender goes to genderTV, which EditToggleListener also shows and hides. email goes to emailET, dob to birthdayET, and phone_no to phoneET. The verification views are not named as plain states on this layout. An unverified member should see requestOTPBtn so they can start verification, and verifySuccessIV should be hidden. A verified member gets the reverse. birthdayEmpty must still be read from birthdayET after its text is set, because EditToggleListener's field handling probably depends on it. The literal "null" handling, the order of clearing the loading state before parsing, and the error-path repopulate all stay as they are.

Other code has to line up with this. VipFragment must expose the members used here: binding, userVerified, birthdayEmpty, showLoading, getHostActivity, getHostContext and a static populateProfile taking the fragment. Its layout binding must have genderTV, emailET, birthdayET, phoneET, requestOTPBtn and verifySuccessIV. Wherever ProfileUpdateCallback is built, probably in the save branch of EditToggleListener or in VipFragment, the caller must now pass the VipFragment. I still need to check whether anything else constructs it with the old fragment, and whether PersonalInfoFragment is still used at all.

A test should drive onResponse with a success status and a body of code 200. It should check that each binding receives its value, that a literal "null" becomes empty text, and that requestOTPBtn and verifySuccessIV flip with user_verify. It should also check that birthdayEmpty follows an empty or non-empty dob. A second case covers an error status and checks that populateProfile runs. A third covers onFailure and a malformed body. In all three, showLoading(false) must be called, and after an exception the fields must keep their values.